The data-binding implementation classes, this vertical dragger binding among them, still refer to the old android.databinding types. The project is moving to the androidx data-binding library. These classes need to match it so they compile against the same base classes and the build stays consistent.

At present ViewVerticalDraggerBindingImpl declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors also take an android.databinding.DataBindingComponent. Once the parent binding classes and the runtime come from androidx.databinding, these types no longer match what mapBindings and the super constructor expect. The sibling binding implementations carry the same old references and need the same treatment. I'm switching only the package prefix to androidx.databinding on these three references.

I'm keeping everything else in the class as it is: the null sIncludes and sViewsWithIds, the binding array of size 1, and the RelativeLayout cast of bindings[0]. I'm not touching the android.util.SparseIntArray and android.widget types. Some siblings still reference android.support.v7 classes, and those probably need a separate look. Whether the base ViewVerticalDraggerBinding already extends androidx.databinding.ViewDataBinding still needs checking. A clean compile plus inflating the layout is the meaningful test.